Several behaviours around the camera connection flow are wrong or unguarded by tests. A newly added area does not start where the kept area ends: with one area at offset 1 and height 3, the new one should sit at 4. Feedback created in quick succession can share an id, so entries may overwrite each other. A camera reset also needs to be shown to actually reach the camera, clear the sending indicator afterwards, and not throw away a setting the user changes while the reset is being sent. These should be fixed and pinned down by tests.

The stacking rule in Areas currently sets the new area's verticalOffset to the sum of height minus verticalOffset over existing areas. For a single area with offset 1 and height 3 that gives 2, which puts the new area inside the kept one. What I want is the far end of the furthest area, the maximum of offset plus height, with 0 when there are none. Summing can't express "furthest", so max is the right shape. In the existing edit-flow test I first shape the one remaining area to offset 1.0 and height 3.0, then assert that the added area's verticalOffset is 4.0. That value only comes out of the new rule.

Feedback ids come from randomUUID, which seeds a fresh Random from the current epoch milliseconds. Two calls in the same millisecond get the same seed and therefore the same id. Using the default kotlin.random.Random removes the dependence on the clock. The test builds 50 Feedback objects back to back and checks that the set of their ids has size 50. That is tight enough that the millisecond seed would almost certainly fail it.

For the reset I add a new test. It changes the resolution to R720P, calls done(), then calls resetCamera with a callback that counts down a latch. It polls for showProgressSending to become true, and while that holds it switches mirroredImage to false. Then it waits up to 30 seconds for the callback. Afterwards the camera's analog_resolution must equal R1080P's value, which proves the reset was posted. Both showProgressSending and the local mirroredImage must be false at the end. That last part pins that a state captured before the send does not overwrite the user's mid-send edit. Whether resetCamera already behaves that way still needs a look in the view model.

Alongside this, controlOperation has to stop reporting success when the post throws. Otherwise a reset that never reached the camera would look fine. I'll also fix some nearby problems. Download progress should not divide by a zero Content-Length. Ending a firmware update should treat a non-"OK" status as an error. The firmware upload name should be URL-encoded.